The catch blocks in HostListFragment, and in the matching listener that drives host page loads, name their exception variables with long forms such as localClassCastException and localIndexOutOfBoundsException. Each handler only prints the stack trace, yet the type is written out twice per block, which makes these stretches long and noisy to read next to the surrounding code. We want the handlers to follow the usual short naming for caught exceptions, so that the file reads cleanly and reviewers can see at a glance what each block does. Behaviour must not change.

Right now HostListFragment has several try blocks: around the connection-restored path, in loadInBackground before super.loadInBackground(), in reload around the addItem icon choice, in a loop that breaks on IndexOutOfBoundsException, and in the block that sets pendingMode when newMode >= 2. Each catches one or more of ClassCastException, IllegalArgumentException, IndexOutOfBoundsException and UnsupportedOperationException. Every handler binds the exception to a variable named "local" plus the type name and calls printStackTrace on it. The one handler in the loop also breaks. There is no real bug here. The need is readability: the names repeat the type that already sits just to their left, and they are long enough to push the handlers out of step with the rest of the code.

The fix I plan is purely a rename. Each catch parameter becomes e, and each printStackTrace call moves to the new name. Java scopes a catch parameter to its own block, so several sibling catch clauses on one try can all use e without clashing. I could fold the handlers into a multi-catch such as ClassCastException | IllegalArgumentException, since the bodies are identical, and the code rather invites that. I'm holding off for two reasons. It depends on the project's language level, which I'd need to check, and it changes the structure rather than just the names. A rename keeps this step trivially reviewable. Merging can be its own change later if wanted.

The edge cases are about scoping. I need to be sure no enclosing scope already declares a local or parameter called e, because Java rejects a catch parameter that shadows a local variable in the same method. The spots I'm touching live inside methods whose other locals I should scan before renaming, and the compiler will flag any conflict anyway. The break in the loop handler has to stay exactly where it is, after printStackTrace. The code after each try is untouched: super.loadInBackground(), super.reload(), and the AppUtils.logError call that logs "NewPageIndex: " with pendingMode.

The same pattern appears in UidMatchListener, around the host.loadPage(11000, 500L) call, with handlers for IndexOutOfBoundsException and UnsupportedOperationException. I'll rename those to e as well so the two files read alike. Other classes in the project probably use the same long naming too. Whether to sweep them now or leave them is a call I'll make after a search, and this change covers these two files.

Since nothing behavioural moves, no new test is really needed. What matters is that the project still compiles and the existing behaviour holds. Each caught exception must still print its stack trace and not propagate, the loop must still break on IndexOutOfBoundsException, and pendingMode and pendingHostId must be set as before. If any test already exercises reload or the mode change, running it should be enough.